PostResultMapper emits one-off wrapper types for two of its modes: PostResultState2 for mode 6 and PostResultResponseTwo for mode 14. Consumers that expect the standard PostResultState and PostResultResponse miss or mishandle those results. Both modes should emit the same types as their sibling modes.

Today the mapper switches on a mode. The odd modes convert a PostResultDto directly. The even modes wrap the PostResult in a state or response type inside an Outcome. Modes 4 and 12 already use PostResultResponse and PostResultState. Modes 6 and 14 use near-duplicate wrappers, PostResultState2 and PostResultResponseTwo. Anything downstream that casts or matches on the canonical types probably breaks for those two modes. IgnoreResultHandler already casts to PostResultState2 in its case 14, so the duplicates are leaking into consumers.

I am folding both modes onto the existing types rather than teaching every consumer about the duplicates, because that keeps one type per concept. Mode 6 becomes PostResultState and mode 14 becomes PostResultResponse. IgnoreResultHandler needs its cast updated to app.feed.PostResultState. I should also check whether the duplicate classes have any remaining users before deleting them. A test should pin that modes 6 and 14 emit an Outcome wrapping PostResultState and PostResultResponse respectively, and that the odd modes and the else branch behave as before.